Polling a tile-cache export job and then fetching its result uses malformed request URLs, with the job path nested inside itself. Status checks and result fetches therefore go to the wrong endpoint. Both should target the exportTiles geoprocessing task's job endpoints so that the exported tile cache's URL comes back.

Right now `PollAndFetchTileCacheTask` hands `GPGetJobResultTask` the base `getServiceURL() + "/jobs/" + jobID + "/exportTiles"`. The status helper is worse: it builds "S/jobs/j1/exportTiles/jobs/j1". The job path sits in front of the task name. The endpoints should read "<service>/exportTiles/jobs/<jobId>" for status and ".../jobs/<jobId>/results/out_service_url" for the result. `GPGetJobResultParameters` already carries the job resource and the parameter name "out_service_url", so the result task probably adds the jobs/results suffix itself. That means the base I pass should be only the task URL, service plus "/exportTiles". I'll check how `GPGetJobResultTask` builds its URL to confirm.

The status helper needs the same correction, so both sides agree on "S/exportTiles/jobs/j1". While I'm there, `checkJobStatus` closes the parser only on success. If `GPJobResource.fromJson` throws, the parser leaks, so the close moves into a finally block. A test should assert the exact status and result URLs built for a known service URL and job ID.